Touching the search bar on the book search screen can open the search page several times. A single touch produces several touch events, and each one starts a new fragment transaction. The user then has to press Back through duplicate search pages to get back to the book grid. One touch should open the search page once, and it must still open again after the user returns.

Right now onClickSearch runs for every touch event the search bar sends. Each call creates a new Search fragment, begins a transaction on fragmentManager, adds it to the back stack under "book" and commits it. A single touch delivers more than one event, probably a down and an up at least, so several Search pages get stacked. The method returns true to consume each event, but that does not stop the repeats. I could filter by event action, but onClickSearch takes no event, and the wiring probably lives elsewhere. A boolean guard on the fragment is simpler, and its behavior is clear. If the flag is set, the method returns true and does nothing else. Otherwise it sets the flag and runs the transaction.

The flag has to be cleared at the right times. The view is rebuilt when the user comes back, so resetting it in onCreateView lets the search bar work again after Back. If the transaction throws, the exception is swallowed today. In that case I should clear the flag so a later touch can retry, instead of leaving the bar dead. A test should check three things: repeated calls without a rebuild commit only one transaction, a new onCreateView re-enables the bar, and a failed commit leaves it usable.